Night sleeping in the overworld misbehaves. A mob that can see the player but cannot reach them should block sleep, yet another nearby mob that can reach the player seems to cancel that refusal. Beds facing south or east place the sleeper on the wrong axis. The array equality helper also crashes on equal-length arrays instead of comparing them.

In sleepfix I loop over nearby mobs, and each one sets lineOfSight. When a mob can reach the player, the flag goes back to false and the loop carries on. So a refusing mob probably gets overridden by any reachable mob checked after it, and the player sleeps when they should get NOT_SAFE. The fix is to stop at the first mob that sees and cannot reach, by breaking as soon as lineOfSight holds. Collecting every mob's result first would also work, but breaking is smaller and keeps the logging as it is. I also update the Javadoc so it states the reach condition. A test should keep a ledge case that refuses even after a second zombie is spawned near the player.

Placing the player in bed, SOUTH sets the X offset and EAST sets the Z offset, while NORTH and WEST use the axis they face. I swap these two so each direction offsets along its own axis. Separately, arraysAreEqual loops with i <= a.length, which reads one index past the end whenever every element matches. It should be <.